The developer test menu (TestForJackChenActivity) and the input dialog test screen have no test coverage. Nothing confirms that each menu row opens the right screen. The rows are the edit-text test, workflow relevance selection, custom approve, some-control and input dialog. Nothing confirms either that the input dialog screen's test button echoes back what was typed into its input box as a toast. These screens are how developers check the custom controls by hand, so a miswired row or a silent button wastes time. I want both behaviours covered by tests, and the button must reliably show the typed text.

The existing DeveloperScreensTest already drives developer screens through Robolectric. It builds an activity and uses shadowOf to inspect results, as in the relevance chooser case that receives a result and checks getRelationProcIds. The menu activity and the input dialog screen have no such check. For the menu, the useful contract is a mapping from row id to target activity class. I'll express it as a table of id and class pairs and loop over it. After each click, I'll compare the class name of getNextStartedActivity's component with the expected class. That keeps each row's expectation in one place. A row whose listener starts nothing would probably surface as a null intent and fail the test, which is acceptable. One row opens WorkflowSelectRelevanceActivity from the activity package, so the test needs that import.

For the input dialog screen, the button should toast the current text of the MyInputDialogView with id myview_input, read through getEdStr. I'm putting that click handling in its own small listener class in the test package. It holds the TestForChenInputDialog, and on click it finds the view and shows a short toast with getEdStr. Keeping it separate keeps the behaviour easy to read. TestForChenInputDialog itself still needs a look so that btn_test is wired to this listener instead of whatever it does now.

The test types into the EditText with id ed_input. That EditText probably sits inside the custom input view, and getEdStr probably returns its content; that needs confirming. The test then clicks btn_test and asserts that ShadowToast.getTextOfLatestToast equals the typed string. I'm using non-ASCII text ("测试文字") so the check also covers text that is not plain ASCII. The test pins down two things: the toast shows exactly the typed content, and the click goes through the real view lookup rather than a cached value.